Preparing a statement from a file breaks when the file's path contains characters that take more than one byte each, for example a Cyrillic name. The client announces a request length that does not match what it actually sends, so the request gets out of step with the server and the call can hang instead of returning the prepared statement. Paths with non-ASCII names are common, so this needs to work: the statement should prepare and run normally whatever characters the path contains, and a regression test should prove it without risking a hung test run.

In `DBClient`, the method that writes a request with a string argument computes `xStrLen` from `xStr.length()`, which counts UTF-16 chars. It then adds that to `sendSize` along with the 6 header bytes and writes the total with `writeShort`. Only later, inside the `xStrLen > 0` branch, does it call `getBytes(xStr)` and write the resulting bytes. For ASCII the char count and byte count agree. For a name like "запрос" they do not, because each of those letters encodes to more than one byte in most multibyte encodings. The header then announces fewer bytes than follow, and the server reads a frame that is the wrong size.

The fix is to encode first and measure what will actually be written. I will call `getBytes(xStr)` once at the top, keep the array in `data`, take `xStrLen` from `data.length`, and write that same array later. I prefer this to estimating the byte length from the string some other way, because any separate calculation could drift from whatever encoding `getBytes` uses. Encoding once also means the count and the payload always come from the same bytes. A null `xStr` still gives a length of 0 and sends no payload, and an empty string gives a zero-length array, so the `xStrLen > 0` guard still skips the write.

The test creates a temp file whose name starts with "запрос" and whose body is a simple count query with one parameter. It then calls `prepareStatementFromFile`, binds -1 and expects a single row with 0. `getBytes` probably relies on the default charset, so I will skip the test with `assumeTrue` when that charset cannot encode the name. Because a broken frame tends to hang, not fail, I will wrap the prepare-and-execute in `assertTimeoutPreemptively` with a 5 second limit. I will also run it on its own connection from `connect()`, so that a stuck request holds only that connection and not the shared `con`.

In the stream test I will move the keys from 40 and 41 to 42 and 43. The likely reason is to keep them apart from rows that other tests in the class write, but I still need to check which test uses those values.